The camera settings dialog and the PTZ dialog no longer come up properly. Their bindings still look up views by old identifiers (generic "first/second option" slots, zoom, exposure, aspect, histogram and similar), but the menus are now built around flash, grid, manual, resolution and white-balance choices. The camera menu should bind each option row to the matching choice. Picking a flash mode such as auto should change the camera's flash, store it, and mark that option as checked while the other flash options are cleared. The PTZ dialog should likewise bind its strength, manufacturer, mode, wheel, scene and rocker rows.

Right now the `bind` method of `DialogCameraCameraBinding` looks up a long run of `OptionView`s by id and jumps to `missingId` the first time `findChildViewById` returns null. The ids it asks for are `first_option` through `fifth_option`, then `zoom_option`, `exposure_option`, `white_balance_option`, `iso_option`, `shutter_option`, `sharpness_option`, `saturation_option`, `focus_mode_option`, `metering_option`, `af_mode_option`, `hdr_option`, `aspect_option`, `grid_option`, `level_option` and `histogram_option`. The menu's rows are now flash, grid, manual, resolution and white balance, each with its own sub-choices. A lookup for an id that isn't in the dialog's view tree sends binding into the missing-id path, so the dialog probably fails before the presenter gets any views.

The fix is to point each lookup at the id that now stands in that slot. The five header slots become `flash_option`, `grid_option`, `manual_option`, `resolution_option` and `whiteBalance_option`. The next five become the white-balance choices `white_balance_auto`, `white_balance_daylight`, `white_balance_cloudy_daylight`, `white_balance_incandescent` and `white_balance_fluorescent`. The sharpness and saturation slots become `manual_on` and `manual_off`. Focus mode, metering, AF mode and HDR become `grid_none`, `grid_grid`, `grid_grid_diagonals` and `grid_center`. Aspect, grid, level and histogram become `flash_auto`, `flash_off`, `flash_open` and `flash_torch`. The ids checked in between, which I am not touching, stay as they are. `PtzDialogBinding` has the same problem, so its option slots move to `ptz_strength`, `ptz_camera_manufacturer`, `ptz_application_mode`, `ptz_camera_activate_wheel`, `ptz_scene_option` and `ptz_rocker_option`.

I keep the Java field names: `firstOption`, `zoomOption`, `aspectOption`, `gridOption` and the rest. Renaming them would be tidier, but every caller that reaches these fields would then have to change in the same step. The presenter side already talks in terms of the old slot names. A flash choice, for example, ends up calling `setAspectOptionChecked` and `setGridChecked` on the view. Keeping the field names keeps that wiring intact, and only the id behind each field changes.

The cost is that the names now mislead. `gridOption` holds `flash_off`, while the `grid_option` id sits in `secondOption`, and it is unclear why the fields were named this way in the first place. This is the trap I need to watch: any code that treats `gridOption` as the grid row now acts on a flash choice. I still need to look at how the fragment and presenter use each field and confirm they treat these as positional slots. The id spellings also have to match the layout exactly. `whiteBalance_option` is camel-cased while its sub-choices use underscores, and a single mismatch anywhere in the chain breaks the whole dialog. The layout and the `R.id` entries need checking alongside this.

The layout files have to define every id used here, and the presenter has to handle the new ids when a choice is selected. I also need to check the PTZ dialog's layout for `ptz_rocker_option`. Its binding field is a plain `View`, not an `OptionView`.

A Robolectric test for the camera menu presenter should fix the flash behaviour in place. It builds a `CameraView`, and a proxy view records its calls and returns that camera from `getCameraView`. Calling `selectDisplaySetting(R.id.flash_auto)` should give a preview flash of 2 on the camera and a stored pro flash mode of 2 in `SettingsPreferences`. The recorded calls should include `setAspectOptionChecked(true)` and `setGridChecked(false)`. That ties the id to the camera effect, the stored preference and the checked state of the slots that now hold `flash_auto` and `flash_off`.